RequestStatusModel and the sibling model classes mark their fields with JsonName and JsonKey annotations from the package d.e.f.a, whose origin is unclear. We want these models to use Gson's own field annotations, keeping exactly the same JSON keys. That way Gson maps the server responses onto the fields (names, mobile, profile, notification message, created date) reliably, and the models stay readable and maintainable.

Today every field in RequestStatusModel carries two annotations. A bare @JsonName appears to act as an inclusion marker, and @JsonKey("...") gives the wire name, such as cz_usr_name, cz_usr_username, cz_usr_profile_thumb, notification_msg and created_date. Both come from d.e.f.a. I map them one to one onto Gson: @Expose for the marker and @SerializedName carrying the identical key string. I am not renaming fields to match the keys and dropping the annotations. The Java names (czUsrname, czUsrProf, createdDate) do not follow the snake_case keys, and the class comment warns that czUsrname and czUsrUsername differ only slightly. So the key strings have to be kept character for character, and nothing else in the class should move.

@Expose only has an effect if the Gson instance is built to exclude unexposed fields. I still need to check how Gson is configured and that the dependency is present. The same change has to go into the other request models and ProfileConfigModel, so no d.e.f.a import is left anywhere. A test should deserialize a sample JSON into RequestStatusModel and assert each field, including that created_date fills the Integer and stays null when the key is absent.